When a key has stray leading or trailing whitespace, `optIntOrDefault` in JsonUtils checks for the key exactly as given but reads the value with the trimmed key. A padded key that matches a real field is reported missing and returns the default. The presence check and the lookup should agree.

Right now `hasKey` returns false for a null json or a blank key, and otherwise calls `json.has(key)` with the raw key. `optIntOrDefault` then reads with `json.optInt(key.trim())`. The two steps can disagree. A caller who passes " count " against a JSON that has "count" fails the presence check and gets `defaultValue`, even though the trimmed read would have found the value. Going the other way, a JSON whose literal key contains spaces could pass `has` but then be read under a different name.

The smallest fix is to trim inside `hasKey`, so every caller of the private helper checks presence under the same key it reads with. I could instead pass a trimmed key in from `optIntOrDefault`, but that leaves the helper open to the same mismatch for any other caller. Those other callers still need a look to confirm they also read with the trimmed key. The blank check already runs before `trim`, so a null key never reaches `key.trim()`. Tests should cover a padded key matching a trimmed field and returning its value, a null json, and a blank key returning the default. I also update the comment in `optIntOrDefault`.